The screenshot and location dialog helper classes hold their captured values in fields with unclear names such as this$1, this$2, val$img, val$context and val$keyName. Chains like this$2.this$1.val$img are hard to read and easy to get wrong. Every such field should have a plain, descriptive name, across all these classes, with no change in behaviour.

ScreenShotSaveRunnable keeps its ScreenShotSaveClickListener in a field called this$1. It reaches through that field to val$context and val$img. It posts the toast on the UI thread, compresses the image at quality 40 and hands a copy to the launcher runtime. In finally, it recycles the compressed bitmap and the ImageView's drawable. The logic is fine; only the naming is the problem. I want to call the outer reference listener and have it read listener.context and listener.img. I use the same scheme in the sibling classes: listener in GoLocationSaveRunnable, saveRunnable in GoLocationSucceedRunnable, and img, launcherRuntime and keyName in the click, key and dismiss listeners.

I could add getters on the listener instead. But these are package-private final fields that are already read directly, so renaming them keeps the access pattern and touches the least code. Because the fields are read across classes, the renames must land together. ScreenShotSaveClickListener and GoLocationAddClickListener have to expose fields named context, img and keyName. ScreenShotToastRunnable probably reads this runnable's this$1 and needs updating too. Both need a look. A build is the main check that no old name is left behind. A test should confirm that saving still recycles the compressed bitmap in finally while the runtime keeps its copy, and that the toast is still posted before compression.